The view bindings and fragments look up layouts and view ids through two separate holder classes, `LayoutIds` and `ResourceIds`. `LayoutIds` is not even imported from one place: some files use `resources.LayoutIds`, others use `app.resources.LayoutIds`.

Every binding (detail_screen, image_text_row, button_image, frame_title, frame_caption, fragment_host) and the week view fragment should take their layout and id constants from the app's single resource class, `app.resources.R`.

This matters because then every file resolves to the same constants the build produces, and none depends on a holder that lives in a different package.

Right now `DetailScreenBinding.inflate` passes `LayoutIds.detail_screen` to the inflater. Its `bind` method then walks a labeled `missingId` block and assigns `ResourceIds.button`, `ResourceIds.card_container` and so on through `ResourceIds.vsync_motion` before each `findChildViewById`. The other bindings follow the same pattern with their own layouts and ids. `WeekViewFragment` uses `LayoutIds.fragment_week_view` and `ResourceIds.week_days_list` directly.

The imports are the real problem. This file, `FrameTitleBinding`, `ImageTextRowBinding`, `FrameCaptionBinding` and `ButtonImageBinding` all import `resources.LayoutIds`. `FragmentHostBinding` and `WeekViewFragment` import `app.resources.LayoutIds`. Only one of those packages can be the real home of the layout constants, and `ResourceIds` sits in `app.resources` alongside them. So some files probably point at a class that is wrong or stale. I still need to check which package actually holds layout constants today.

Fixing only the package of `LayoutIds` would be the smallest edit. It would still leave two hand-named holders that must be kept in step with the layouts, though. The resource class in `app.resources` already groups layouts under `R.layout` and ids under `R.id`. Using that one import in every file removes the split and the second import line. It also ties each constant to what the resource build actually generates.

The field and id names stay exactly as they are; only the qualifier changes. Some cases deserve care during the edit:
- The `vsync2` field in this binding is looked up under `title_text`. That has to become `R.id.title_text`, not an id named after the field.
- `title_text` is also used by the frame_title and image_text_row bindings.
- `caption_text` is shared with the dashboard layout. That stays harmless because each lookup is scoped to its own root.
- In the detail screen, the lookup order inside `missingId` must stay the same, since only the first missing id is reported. The same goes for the button-then-image order in `ButtonImageBinding`.
- The missing-view message, built through `getResources().getResourceName(id)` in `FragmentHostBinding`, depends on `id` holding a real resource id. `R.id` values satisfy that.
- The attach-to-parent behaviour, which passes false to the inflater and calls `addView` by hand, is unaffected.

Beyond this file, every binding and every fragment that imports either holder has to switch to `R` as well, or the files will still be split between the old and new names. I still need to search the project for any remaining use of `LayoutIds` or `ResourceIds`, including non-binding code. Once nothing references them, I need to decide whether the holder classes themselves can go. I also need to confirm that `app.resources.R` really contains every layout and id named here, including `vsync_motion`, `tabbed_frame1`, `tabbed_frame2` and `week_days_list`.

A test should do three things:
- Inflate each binding against its real layout and assert that `bind` returns with all required children non-null. For the detail screen, that means the `vsync2` field holding the `title_text` view.
- Remove an id from a test layout, or bind against a root lacking it, and check that the error names that id. The name must be the one `getResourceName` produces, so it shows the constants are genuine resource ids.
- For `WeekViewFragment`, check that `onCreateView` finds the `RecyclerView`.